The MV play console keeps the "jump prelude" state that is synced to other devices under the name `recording`. Nothing about it is actually a recording status, so callers and readers are misled about what it holds. The state should be named for what it means, with behaviour left unchanged.

In MvPlayConsole, the static `recording` LiveData and its `getRecording`/`setRecording` accessors hold a Boolean. MvFragment sets it from `viewModel.isFavorite` whenever that property changes, right after calling `CrossDeviceUtil.notifyJumpPrelude` with the same value. CrossDeviceUtil reads it back through `getRecording()` to resend the jump-prelude flag when it pushes state again. So the field is really the last jump-prelude value sent to the other device, and the name "recording" suggests a different feature entirely. Anyone adding real recording support could easily reuse or clash with it.

I'll rename the field to `jumpPreludeShown` and the accessors to match. I'll keep its type, its default of false and its static LiveData form, so behaviour does not change. The two callers in MvFragment and CrossDeviceUtil must move to the new names. Any other user of `getRecording`, `setRecording` or `recording`, such as observers or data binding, probably exists and still needs a search. A test should check that the value set from the fragment is the one `notifyJumpPrelude` resends.